The stories player test builds a stories row widget with no delegate. It checks what the player shows when the first story opens, but it never checks what the widget reports to the host app about its data load. If the widget stopped telling its delegate how many stories it loaded, or reported the wrong number, no test would notice. Hosts rely on that callback for empty states and analytics. I want the test to register a delegate on the widget and confirm that the load-complete callback arrives with the number of stories the mocked source returns, before the player checks start.

Today the test helper calls initWidget on BlazeStoriesWidgetRowView with a MelneNexLayout, a BlazeStoryPlayerStyle, a Labels("news") data source, a caching level, the id "row-1", and nulls, false and an empty map in the remaining slots. The delegate slot is one of those nulls. So the widget's load path runs, but nothing listens to it, and the test only looks at the player holder's current story and story group. The data-load callback is never pinned down.

I'll give the test class a MelneNexDelegate field as an anonymous object. It overrides onDataLoadComplete(playerType, sourceId, itemsCount, result) and records itemsCount in a list, then I pass that object in the delegate position of initWidget. The list is a CopyOnWriteArrayList because the callback may fire off the test thread, probably from a coroutine, and the assertion reads it on the test thread. I could use a mock framework instead, but a plain object matches the style of the file and needs nothing new. Storing every call, not just a flag, also shows whether the callback fires more than once.

The ordering matters. The callback may arrive after the widget's recycler is populated, so asserting right after open() could race. I'll await until the last recorded count equals 2, then assertEquals(2, loaded.last()), and only then carry on with the existing checks that the holder shows "p1" in playlist "s1". I'm checking the last value instead of the first because a cached or partial load could report earlier. The 2 should match the stories the mock server returns for this source; I still need to confirm that against the fixture. I'm leaving the result argument and playerType alone for now. Asserting success there is possible, but the count is the thing hosts visibly depend on.

I need to add imports for MelneNexDelegate, BlazePlayerType and BlazeResult. CopyOnWriteArrayList is already imported.